The welcome screen code refers to layouts, view IDs, strings and drawables by bare integer literals such as 2131558443 and 2132017749. Nobody can tell which resource a number means without looking it up. The numbers also break silently whenever the resource table is regenerated and the values shift, which can inflate the wrong layout or show the wrong text. Every resource reference in the welcome activity and its pager pages should go through the generated resource class by name. Behaviour must stay the same: same views required, same error messages, same labels and images on each page.

Right now WelcomeActivity inflates its layout, binds its views and fills the three pager pages using raw integers. onCreate inflates 2131558443 and then looks up four children by ID in a fixed order. Before each lookup it sets missingId, so that a failed lookup produces "Missing required view with ID: " plus the resource name. The page-change handler picks between 2132017749 and 2132017549 for the primary button text. The adapter inflates 2131558802 for page 0 and checks seven children. Pages 1 and 2 set drawables and strings through ViewWordPracticeBinding. None of these numbers says what it refers to. They stay correct only as long as the generated ID assignment never changes, and adding or removing any resource can shift it.

The fix is to replace each literal with its R constant and add the import of ir.caldenix.R. The other choice would be to move to the generated ActivityWelcomeBinding.inflate, the way pages 1 and 2 already use ViewWordPracticeBinding.inflate. That would change the structure more. The hand-written binding has deliberate quirks: the page indicator and several page-0 views are looked up only to require that they exist, and the root is cast to LinearLayout or ConstraintLayout at a specific point. I want a change that only swaps literals for names, so the control flow and failure behaviour stay identical and are easy to review. The same treatment applies in sibling classes like SplashActivity, GlossaryFragment and LeitnerListFragment, so the codebase ends up consistent.

The main risk is mapping a number to the wrong name. I have to resolve each one against the resource table rather than guess from context. In the activity: 2131558443 is R.layout.activity_welcome. 2131362082, 2131362100, 2131362761 and 2131363208 are R.id.primary_button, secondary_button, page_indicator and pager. For the button label, 2132017749 is R.string.next_page and 2132017549 is R.string.get_started.

On page 0, 2131558802 is R.layout.view_welcome_page. Its views are guideline, guideline2, icon, tag_progress, subtitle_label, text and title. 2131362493 is also R.id.icon in the splash code, which is consistent. 2131363129 maps to subtitle_label there too, which confirms it. Page 0 sets its title and text to welcome_title_1 and welcome_text_1. The other pages use the drawables welcome_image_2 and welcome_image_3 with their title and text pairs. The string pairs are ordered with the title first and the text second, while the numbers run text-then-title (2132017986 and 2132017987), so I need to keep them aligned. The two images are also numbered in reverse order: 2131231249 is page 2's image and 2131231248 is page 3's.

Edge cases are few, because the names resolve to the same values at compile time. The missingId bookkeeping still passes the same value to both the assignment and the lookup. The page-0 views that only need to exist are still checked without being kept. The condition currentItem < getCount() - 1 is untouched, and so is the VISIBLE/INVISIBLE toggle on the secondary button. An import of ir.caldenix.R must not clash with any other R already imported. The file already imports app.databinding classes, so I should check that no android.R import shadows it.

A test should pin down the behaviour this change must preserve. The first two pages should show the "next page" label and the last page the "get started" label. The secondary button should be invisible only on the last page. Each page should display its expected title, text and image. Deleting one required view from a layout should still throw a NullPointerException that names that view's resource.